SumLinkGrid carries redundant code. Its createCell and paint methods use casts that have no effect, and the end-of-drop check in sample tests inCellEffect() twice in the same condition. Behaviour should stay exactly as it is. The noise should go, matching the cleanup across the other grid classes.

createCell returns a new TestCell and casts it to Cell, which is already its declared return type. paint casts App.getMenu() to Menu. Since App.getMenu() probably already returns Menu, that cast is a no-op too, though I should confirm its signature. In sample, the condition reads !inCellEffect() && !inCellEffect() && !dropComplete. The repeat looks like a typo and not a check of some other state. I'm not aware of any second effect query it could have meant, so I'm dropping the duplicate rather than guessing at one.

The one edge case is whether inCellEffect() has side effects that make calling it twice matter. It still needs a look, but it reads as a pure query. The comment about dropComplete being set before processEndOfDrop still holds, so each drop still ends once. BlocksGrid, BubbleGrid and Grid get the same kind of cleanup. A regression test should pin that processEndOfDrop still fires exactly once per drop.